The "successfully removed" screen needs to move onto the same back-button handling contract that the other link-flow screens are adopting. Today it still uses the older navigation guard. It also assumes the globally selected item is always present, so a cleared selection can break the screen while it is visible. The screen should ignore an empty selection instead of trying to render it. Its footer button should keep closing the link flow and report "footer_button" as the reason.

Right now the fragment implements NavigationGuard, and its observer on globalState.selectedItem calls bindViews() and reads item.dataPartner for every emission. If the shared selection is reset to null, for example when the flow clears state while this fragment is still observing, that path has nothing to bind. I'll add an early return@observe when the item is null, before bindViews(). Skipping is better than binding an empty state: this screen only makes sense for a removed item, and the listeners from the last real binding stay in place. Each real emission still reruns bindViews(), which replaces the click listeners rather than stacking new ones.

Sibling fragments such as TokenExpireFragment, CountryListFragment and LinkItemErrorFragment are swapping NavigationGuard for BackButtonHandlingFragment. OptionPickerFragment keeps both for now. This one should make the same swap so back handling stays consistent across the flow. I still need to check whether it overrides canGoBack() or anything else that the new interface expects differently. The footer handler calls closeLink with the named argument finishCtaName. I'll pass "footer_button" positionally, which probably means the parameter name on BelsaroMainActivity.closeLink is changing. The argument value must stay the same. I'm also importing trackEvent for the analytics calls in this screen.

A test should emit null on selectedItem and assert that nothing crashes and that the views and listeners from the last item remain. It should also check that the footer button still ends up calling closeLink with "footer_button".